The field that holds the moment the user touches down is named `interestingDate`. That name says nothing about what it stores. Several places in the touch and animation handling subtract it from the current time to measure hold duration and the end-of-chain timing. Please give it a name that states it is the touch-down timestamp, so those calculations read correctly, with no change in behaviour.

Today `interestingDate` is set to a new Date when the touch-down branch runs. There is already a comment there calling it the reference for both the ACTION_UP hold time and the end-of-chain check. It is then read in three places to compute `animationTime` as the current time minus its time. One is in the down branch, one in the ACTION_UP branch, and one in the animation-end handling. That last one is next to the comment saying the four chained 1000 ms animations end about 4000 ms after ACTION_DOWN and that the 3500 ms limit measures from the same touch-down time. The comments already explain the meaning, but the name hides it. Anyone reading `animationTime` has to go find the assignment to learn what the subtraction measures.

I'm doing a straight rename to `touchDownDate` and keeping it a `Date`. Switching to a long millisecond value would change more lines and risk touching the timing logic, and that isn't what I'm after. The declaration and all four uses must change together. Since it is a private field, nothing outside this class should depend on it, though I'll search the project to confirm. No test should need new assertions. The point is that the down, up and end-of-chain durations come out exactly the same as before, and the build passes.